The community screens create their back-arrow drawable through a class named `w1_2`, which says nothing about what it is. Anyone reading these fragments must look up the class to learn it draws the back button. The class should carry a descriptive name everywhere it is used, with no change to what users see.

In this fragment, `createView`-style setup calls `actionBar.setBackButtonDrawable(new w1_2(false))`. It imports the class from `org.telegram.ui.ActionBar`. `CommunityInfoFragment` and `LinkedChatsFragment` do the same. From how it is used, the class is the back-arrow drawable, and the `false` argument is some initial state I want to keep as it is. I am renaming the class to `BackDrawable` in the ActionBar package. A wrapper or subclass would leave the cryptic name in place, so every call site has to point at the new name.

Here the rename means swapping the import and the constructor call. The argument stays `false`, and the later calls on `actionBar` stay exactly as they are. The class file itself and any other users, probably including more fragments, still need updating so nothing still refers to `w1_2`. A clean build is the real check. After that, a quick look that the back arrow still renders and still navigates back on these screens is enough.